Several item binding classes start their visibility locals, such as viewModelActiveViewGONEViewVISIBLE and viewModelActiveViewVISIBLEViewGONE, at a bare 0. A reader has to know that this means "visible". The defaults should read plainly as visibility values, with no change in behaviour.

In this binding's executeBindings, the two visibility ints start at 0. They keep that value whenever the dirty-flag branch doesn't assign them. Android's View.VISIBLE is 0, so the literal already means "visible", but nothing in the code says so. Writing View.VISIBLE states the intent and leaves the runtime value exactly as it is. I won't pick View.GONE or View.INVISIBLE as the default, even though the variable names suggest them as alternatives, because that would change what an unbound or partially bound item shows. Other ints next to these, like catTextWidth, are sizes rather than visibilities and should stay at 0.

The same pattern appears in many sibling bindings: store, universe and techo categories, recent hot, color classification, contour, share sticker, tutorial and brush color. The change should be applied consistently across all of them. In each file I still need to check that View is imported. It probably is, since the ternaries reference View.GONE. A compile of every binding class is the main check. Existing item-rendering tests should keep passing unchanged, which confirms the default visibility is still visible.